When the follow page's view is made again (for example after the user signs in once the app has started), it ends up holding a second follow feed page beside the first. A later logout then makes the follow feed load more than once. The page should keep a single follow feed across view recreation, and a logout should reload it exactly once, showing the empty state.

Right now, every time FollowMainFragment builds its view, it creates a new FollowPagerAdapter on getChildFragmentManager() and hands it to mFollowViewPager. The child fragment manager outlives the view, so it still holds the pages the old adapter made. The new adapter then makes fresh pages next to them, and two FeedFollowFragment instances end up under the page. Each one probably reacts to session changes on its own, so a logout fetches "/feed/?type=follow" twice. I'll create the adapter only when mFollowPagerAdapter is null and reattach the existing one to the new pager. Clearing the stale fragments from the manager would also work, but it would throw away the feed state the page is meant to keep. Reusing the adapter keeps the pages that are already loaded. I still need to check whether the adapter holds any references to the old view.

The existing test already signs in after startup and checks that recreating the view triggers no new load. I'll extend it to assert that the child fragment manager holds exactly one FeedFollowFragment. It will then log out through provideIUserSession, wait until the current page shows "Nothing here yet", and check that the count of follow-feed requests rose by exactly one.